In the login-to-OTP test class, the test that checks the resend link after the countdown ran out behind another screen repeats the whole login sequence by hand. It types the MRN and password and clicks "Log in" itself, so it never checks that the started screen is the verification one. The test should reuse the shared login steps and their assertion, so the setup lives in one place.

Today `logIn` opens the login screen for a region, types the medical number and password, clicks "Log in", asserts that the started intent targets `VerificationActivity`, and then opens that intent through `Screens.open`. The countdown test cannot use `logIn`. It needs an `ActivityController` so it can call `pause`, idle the looper for two minutes, and `resume`. So it copies the login steps and builds the activity from `Screens.started()` directly. Because of that copy it skips the component check, and it will drift if the login flow changes.

I will split `logIn` at the point where it opens the screen. A private helper does the login, asserts the component class, and returns the intent. `logIn` becomes a one-line wrapper that passes that intent to `Screens.open`. The countdown test feeds the same intent to `Robolectric.buildActivity(...).setup()`. The alternative, having `logIn` return a controller, would force every other caller to change, and they only want the activity. This keeps `logIn`'s signature and behaviour the same for its current callers. The helper keeps the `throws Exception` clause. The pause, idle and resume test should still pass unchanged. The only difference is that it now also fails if login starts the wrong screen.